On the hymn player, pressing Vocals and then No Vocals (or the reverse) while the first recording is still loading can go wrong. The second press does not wait for the first. The first player can be left running or unreleased alongside the new one, or the two presses can disturb each other partway through. A second press should wait for the recording that is still loading. Afterwards exactly one recording should play, the one chosen last, and the earlier player should be fully released.

The activity keeps one shared mMediaPlayer, and several paths touch it with no coordination: the player threads started by the play buttons, the restart runnable, onStop and destroyMediaPlayer. Each of these checks the field, then stops, releases, prepares or replaces the player. If a second press comes while a background thread is still building the first player, the second thread can read or swap the field between another thread's check and its use. That can leave the first player orphaned and playing, or released under the other thread.

My fix is to guard every use of mMediaPlayer with the activity's own lock. The player threads, restartHymn's runnable, onStop and destroyMediaPlayer will each hold it for their whole check-then-act sequence. Then a second press simply waits until the first thread has finished creating or tearing down its player. Making the field volatile, or adding a cancel flag, would not be enough, because the problem is the compound sequences and not visibility alone. One lock on the activity is also easy to explain in a comment on the field. I still need to check that nothing holding the lock waits on the main thread, because that could deadlock. Any other code that reads mMediaPlayer, such as updateInterface, probably needs the same guard.

The test needs to hold the first player in its loading state, and Robolectric's ShadowMediaPlayer create listener allows that. It blocks on a latch when the first player is created. While it is blocked, the test presses No Vocals, gives that press time to reach the player code, and then releases the latch. The test should then require two created players. The second must be started with the music source, and the first must end in the END state, meaning it was released rather than left playing.